The mapper that builds UploadUserValidateResponse from UploadUserValidateResponseDto has fallen out of step with the renamed DTO and mapper names used across the pigment code. It needs to build against those names again, with the same mapping behaviour, so upload validation keeps working.

Today the mapping converts skinTone through the toEntity extension imported from SkinToneDto.Companion and reads dto.isBlacklisted. The other DTOs are moving to consistent names, and SkinToneDto.Companion already defines toDomain, which produces a SkinToneEntity. The DTO's flag is probably spelled isBlackListed now, matching our own isBlackListed field. If so, both references in this file are stale. I will switch the import and call to toDomain and read dto.isBlackListed. I won't add a local alias or keep a toEntity shim, because that would undo the naming cleanup. I still need to confirm nothing else in the project imports toEntity.

Behaviour should not change. A null skinTone stays null through the safe call, a null rewardPointText still becomes an empty string, and remainingUploadCount and pointPerImage pass straight through. A test should map a DTO with a skin tone and check that its code and description arrive in the entity's code and name. It should check that a null skinTone gives null, that the blacklist flag is carried across for both true and false, and that a null rewardPointText yields "".